Several app test classes each carry their own copy of the code that sends a command straight to the server on another user's behalf. The copies have drifted: they differ in server address, in what they return, in encoding, and in whether a failing reply code fails the test. One base-class way to do this is wanted, so that every test sends such commands the same way and a server refusal always fails with the reply visible.

Today BackgroundJobsTest, ShopJobsTest and RadioShareJobsTest each have a private post that opens a connection to mServer.baseUrl() plus the command and writes the JSON body. BackgroundJobsTest returns the whole reply and asserts the code without a message. The other two return the "body" object and include the reply text in the failure. ChatJobsTest does the same inline against a hard-coded local address. MenuSettingsJobsTest hand-builds its JSON by string concatenation and never reads the code at all, so a rejected AddUserPic would pass silently. I move one protected static post(cmd, body) into AppTestBase. It writes UTF-8, asserts code 0 with the reply text as the message, and returns "body". For the address I use R.string.server_url from the application rather than mServer.baseUrl(), so the helper is static and takes the same address the app itself uses. That should probably match the stub server, but it needs a check.

Then the copies go. ShopJobsTest and RadioShareJobsTest can call the base version unchanged. ChatJobsTest reads data_list_lobby from the returned body. MenuSettingsJobsTest builds a JSONObject and goes through post, which now also checks the code. BackgroundJobsTest's callers got the full reply before and will now get only the body, so any that read "body" themselves need a look. The imports that are no longer used go away in each file. Running the existing job tests is the check: they should pass as before, and a nonzero code should now fail everywhere.